The account screen has six link buttons, but only the privacy and terms links are checked to open the right page. The store-listing links and the subscription-management links have no check at all, so one could open the wrong page and nobody would notice. Every link button should open its own page, and that should be pinned down, since users rely on these links to manage or cancel a subscription.

Today `privacyAndTermsLinksStartTheirViews` builds `OpenLinkAction` only for kinds 3 and 4. It asserts that the next started activity carries the privacy and terms addresses. Kinds 0, 1, 2 and 5 are never exercised. The intended mapping is that 0 and 2 open the Play store listing for this app, and 1 and 5 open Play subscription management for this package. `OpenLinkAction` itself probably still needs a look to confirm it builds those addresses from the package name rather than a fixed value. I'll cover job 16 alongside 23 and update the class comment to match.

Rather than add four more copy-pasted pairs, I'll put the expected address for each kind in an array indexed by kind and loop over it. Each kind calls `b()`, then reads `getNextStartedActivity`. That call takes the intent off the queue, so each assertion sees only its own intent. A missing start fails as a null dereference, not as a silent pass. I'll build both Play addresses from `activity.getPackageName()`, so the test holds whatever the package is under Robolectric. Around this, plans that fail to load now get a retry path on the paywall, and that is tested separately.